Photos added as staff documents (ID cards, certificates and the like) are uploaded after a blur meant for on-screen display, so the stored copy can be unreadable when someone opens it later. A document photo should be kept readable and only made smaller before upload, and the untouched image should be sent if that fails. PDFs stay as they are. The open, verify and remove actions for a document are also buried in click handlers, where they cannot be tested. Their behaviour should be kept, including the messages the user sees, but made checkable on its own.

In HopStaffDocsSection the send path checks `pdf`. If it is false, it runs the raw bytes through `HopAttachAi.blurForDisplay` on `Dispatchers.Default` and uploads the result with `StaffDocApi.upload`. The name says what it does: it blurs for display. For a staff document that is the wrong step, because the server then keeps a degraded copy and that copy is all anyone gets back. What I want here is to shrink the photo, to keep uploads small, and not to blur it. I plan a dedicated shrink step that can return null. When it does, I fall back to `raw` so the upload still goes through with the original. PDFs pass through unchanged, as they do now.

The second issue is structural. Opening a document, flipping its verified flag and deleting it are each written inline inside `scope.launch` blocks. They write straight to the delegated `msg`, `viewing` and `reload` locals. None of that can be exercised without a running composition. I can't move the logic into top-level suspend functions while the state exists only as `by remember` delegates. So I keep the `MutableState` objects themselves (`msgState`, `reloadState`, `viewingState`) and still delegate `msg`, `reload` and `viewing` from them, which leaves the rest of the composable unchanged. The same hoisting is being done in ChangePasscodeScreen and HopOfflineCard, so this follows one pattern across the screens. It avoids inventing a view model just for this section.

The open helper has to keep the current details. It uses `server_path` when present and non-blank and `path` otherwise. It passes the `mime` through to `StaffDocApi.download` on the IO dispatcher. For `application/pdf` it shows "PDFs open in your file viewer." instead of decoding. Any other file is decoded into an ImageBitmap and `viewing` is set with the `kind_label`, or "Document" when there is none. If decoding yields null, nothing opens, and that should stay true. On failure it shows the exception message or "Couldn't open". The "Opening…" message at the start should move inside the helper too.

For verify, I pass the current `verified` value rather than its negation. The helper then owns the flip and sends `!verified`. The label still comes only from the refetched server row, so on success the helper must bump `reloadState`, and on failure put the message into `msgState`. For remove, the dialog now sets "Removed" before calling the delete helper. That means the helper has to overwrite `msgState` with the error on failure and bump `reloadState` on success, or the user would see "Removed" for a delete that never happened. I need to check that it does.

Other details still need a look once this is in place. `withContext` and `Dispatchers` may have no uses left in this file, so I should check the imports. The `removing` state stays a plain delegate because none of the new helpers touch it. The helpers need to be at least internal so tests can reach them.

For tests, I want the shrink step to produce a smaller image that still decodes, and the upload to fall back to the raw bytes when it returns null. For open, a PDF should give the file-viewer message and leave `viewing` unset. An image should set `viewing` with the kind label, or with "Document" when the label is missing. A failed download should give the error text. Verify should send the opposite flag and increment reload only on success. Delete should leave an error message in place of "Removed" when the call fails.